The journey center screen's view model still has to be constructed by hand, unlike the other screens moving to Hilt-provided view models. It should be injectable through Hilt, and should supply its default state the way the shared CoViewModel base now expects.

JourneyCenterViewModel takes a JourneyCenterInteractor through a plain constructor and exposes defaultState as a getter-backed property. The getter builds a fresh JourneyCenterState on each read: a blank UserProfileUiModel, isLoading false, isEmpty false, and so on. Most of the view models around it are being annotated with @HiltViewModel and given @Inject constructors. Their defaultState overrides are also becoming getDefaultState() functions, so this one has to follow both changes or it will no longer compile against CoViewModel.

I keep the function expression-bodied so it still returns a new instance on every call, just as the getter did, and I leave the state values themselves alone. Hilt also has to be able to provide JourneyCenterInteractor, which I still need to check. Any place that builds this view model manually, through a factory or a module binding, probably needs to switch to Hilt's lookup. A test should confirm the default state's fields are unchanged and that repeated calls return distinct instances.